The time-window check in DateUtils names its three Calendar objects calendar1, calendar2 and calendar3. The numbering does not follow the order in which they are used: calendar3 holds the current time, and calendar2 holds the end. This makes the midnight-wrap logic hard to read and easy to get wrong. Rename them so each name says which time it holds. The method's behaviour must not change at all.

The method parses initialTime, currentTime and finalTime with the HH_MM_SS format and sets each into its own Calendar. Then it handles a window that crosses midnight. When finalTime sorts before initialTime, the end moves forward one day, and the current time also moves forward if it is before the start. Last, it checks that the current time is at or after the start and strictly before the end. The logic is fine, but the names are calendar1 for the start, calendar3 for the current time and calendar2 for the end. Anyone reading the wrap branch has to map the numbers back to meanings, and it is easy to add the day to the wrong calendar.

I'll rename them startCalendar, currentCalendar and endCalendar. These match the comments already in the code and the start/current/end wording in the wrap comment. I'm keeping this a pure rename. I won't change the comparison, and I won't tidy the after-or-equal check into a !before. Mixing a refactor into a naming change would make it harder to confirm that nothing moved. The Date locals inTime, checkTime and finTime can stay as they are. All uses of the calendars sit inside this method, so nothing outside it needs updating.

Since behaviour must stay identical, existing tests, if there are any, should still pass. Useful cases to pin down are: the current time exactly equal to the start (inside), exactly equal to the end (outside), a window that wraps midnight with the current time before midnight and after midnight, and a current time outside a wrapping window.